Several restart lambdas, the ones that re-run a composable when its recompose scope is invalidated, hand the composable a changed-flags value built with our own `Bits.bit` helper. That value is not what the Compose runtime expects there. It can make a toggle, switch, overlay or icon button skip or misread its parameters when it recomposes on its own. These restart paths should pass the changed flags exactly as the runtime's own restart code would, so the composables recompose correctly.

In `TipBubbleLambda.invoke`, classIds 1 through 4 and the default branch each cast the first argument to a `Composer`, read and discard the integer flags argument, and call a composable such as `SettingToggleKt.SettingToggle`, `OptionSwitchKt.OptionSwitch` or `EraserPanelComposables.CircleIconButton`. Each call passes `z`, `factory2`, the composer and `Bits.bit(1)`. It is unclear what `Bits.bit` produces. Whatever it is, the runtime's convention for a restart lambda is to run the forced value through `RecomposeScopeImplKt.updateChangedFlags`. That function normalises the per-parameter stability bits so the re-invoked composable compares its inputs correctly. Passing a hand-built bit pattern bypasses that normalisation, which is probably why these composables misbehave on scoped recomposition.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each `Bits.bit(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the same literal argument. I am not reworking `Bits.bit` to mimic the runtime, because the runtime's own function is the contract these composables were compiled against. Calling it directly avoids drifting from it.

The same pattern exists elsewhere. `LambdaDispatcher7` case 17 calls `StickerUi.SelectedBackground(composer, Bits.bit(7))`, and it gets the same treatment with argument 7. Other dispatchers that still call `Bits.bit` for a composable's changed parameter still need a look. `Bits.bit` itself may have legitimate non-Compose uses, so I leave it alone. A test should pin down that each restart path passes the value `updateChangedFlags` returns for the original literal. It should also check that a scope-triggered recomposition of, for example, `OptionSwitch` reflects a changed `z` instead of being skipped.